In SubCategoryAdapter, the image-caching code uses local names that say nothing about their contents or break Java naming conventions. The file-name parameter of cacheImage is written in all caps like a constant. The ImageView parameter is called holder, which reads as a ViewHolder. The chosen image name is file1, and the cached file's size in kilobytes is stored in a variable called exceptionCounter. This makes the thumbnail-or-image fallback and the re-download rule hard to follow. The names should say what each value is, and the behaviour must stay exactly as it is now.

Right now cacheImage takes an ImageView called holder, a PackageItem and a String called FILENAME. It decrypts the item's encoded path and builds the remote URL from Global.decodedKey, Global.folderName, the trimmed key and the file name. It loads that URL into the view and writes a copy to Global.accountPath under the same name. In the bind method, file1 holds the thumbnail name, or the full image name when the thumbnail is empty. The method then checks for that file in the cache. The file's length divided by 1024 goes into exceptionCounter. When that is 0, the image is fetched again. Otherwise the cached path is loaded.

The trouble is only the names. exceptionCounter counts no exceptions; it is a size in whole kilobytes. FILENAME looks like a static constant. holder suggests a RecyclerView.ViewHolder even though the method receives an ImageView. I'll rename these to fileName, imageView, imageName and sizeKb. I'll also correct the Javadoc that names the parameter. The sibling adapters carry the same size check under finalAttempt, and I'm renaming that to sizeKb there too, so the pattern reads the same everywhere.

I'm keeping this a pure rename. The Integer.parseInt(String.valueOf(...)) round trip and the duplicated fallback logic are odd, and a shared helper for the kilobyte check is tempting. Changing either, though, would mix a behaviour change into what should be a reviewable naming pass. The rule that a file under 1024 bytes counts as 0 and is fetched again stays. So does the rule that fileName names both the remote path and the local copy, so the cache check can find the file.

Nothing outside the method bodies depends on these identifiers, because they are locals and private-method parameters. Callers of cacheImage are unaffected. A test should still pin down the existing behaviour. An empty thumbnail should fall back to the image name. A missing file should trigger a download. A cached file under 1024 bytes should be downloaded again. A file of 1024 bytes or more should load from Global.accountPath.